Submitting a new project amount confirmation from the add screen fills the request with field names that no longer match the request model and the approval info. The confirmation number, date, Excel detail, attachment, approval state, approvers and approval title need to reach the correct fields so submission compiles and sends the right data.

Right now the submit path copies the request using engine_confirm_no, engine_confirm_date, engine_confirm_excel and engine_confirm_annex. It then takes applyView.getResult() and copies the approval info's node_name as the title, built from tvTeam and tvMonth. Last it sets apply_status, apply_node and approval_info on the request before calling mPresenter?.add. Those names don't line up with the request and approval classes anymore. The matching fields are probably engine_confirm_serial, engine_confirm_time, detail_list, file_path, engine_confirm_approval_state, engine_confirm_approval_account_ids, approval_request and associate_msg_title. I still need to check that the data class definitions really declare these.

I'm only renaming the targets in the copy calls. Values and flow stay the same: a null result from applyView still stops submission, and engine_confirm_type keeps its name. I'd rather not add adapter or alias properties on the models, because that leaves two names for the same data. The comment mentions node_name as the approval title, so it should be updated too. A test should check that add receives a request with the serial, time, detail list, file path, approval state, approver ids and the "team-month" title in the new fields.